The radio screen's code is hard to read and easy to get wrong. Several field names, click handlers and the volume callback are misspelled ("Channle", "Rigth", "Valume"). The FM device function is written as a bare 4 in several places, so nobody can tell what the number means or whether a given 4 is the same concept as another. Please fix the spellings and make the FM-function checks say what they mean, without changing any behaviour. The radio page must still bind its views, react to clicks, track volume and switch the device into FM exactly as it does now.

The fragment compares the device function against the literal 4 in three places. `setUserVisibleHint` fetches FM info only when the page is visible and the device reports function 4. `onDeviceFunChange` dismisses the scan dialog when the function is below 4. `sendCmdToDevice` sends straight away in function 4 and otherwise switches to FM first. The comments already explain that 4 means FM, so the meaning lives in prose rather than in the code. I want these checks to use the named FM function constant in the library's `Command` class. It still needs a check that this constant holds 4. If it does not, every one of these branches changes behaviour, the `<` comparison in `onDeviceFunChange` most of all.

The `<` comparison needs a second look because it depends on ordering as well as equality. Function values below FM still dismiss the dialog, and FM itself and anything above still do not. Swapping in the constant keeps that exact boundary only if its value is 4. I also keep the `== 0` status check on the FM-switch response as it is. If the switch errors or returns a non-zero status, the original command is still dropped and `commandCallback` is still never called. I am renaming the lambda-style parameter `cmd1` to `switchCommand`. Besides reading better, this makes it obvious which command's status is being tested, since the outer `cmd` is the one forwarded afterwards.

The misspelled names need care because they cross file boundaries. `rcRadioChannle` and `ivRadioRigth` are Butter Knife fields. The generated `RadioFragment_ViewBinding` assigns and nulls them by name, and it calls `onIbtnLastChannleClicked` and `onIbtnNextChannleClicked` directly. So the binding class has to be renamed in step, or it stops compiling. The resource ids themselves (`rc_radio_channle`, `iv_radio_rigth`, `ibtn_last_channle`, `ibtn_next_channle`) I leave alone. Renaming them would spill into layout XML and possibly other screens, and the lookups by id are what actually attach the views. The fields can be spelled correctly while still pointing at the old ids.

`onValumeChange` is different. It overrides a method on the play-control callback base class, and `MusicDetailController` overrides the same method. Renaming only the fragment's override would compile to a dead method if `@Override` were missing, and it would fail to compile with it. So the base callback and every other implementer have to move to `onVolumeChange` together. I will search the project for remaining `onValumeChange` references, including whoever invokes it, so no caller still fires the old name.

I considered leaving the numbers alone and just improving the comments. But the same 4 also appears in `MusicDetailController` as `0X04`, and the sibling screens carry their own bare mode and type numbers. A shared named constant is the only thing that keeps them from drifting apart. The comment in `onDeviceFunChange` still talks about "function values below 4". That stays accurate as long as the constant is 4.

For verification, a test should check these behaviours. FM info is requested only when the device is in the FM function and the page is visible. A function value below FM dismisses the scan dialog, and FM does not. A command sent while not in FM is preceded by the switch command and forwarded only on status 0. On the view side, the fragment should still inflate with both renamed fields non-null. The previous and next channel buttons should still trigger their commands, and a volume event should update the seek bar's max and progress.